Mutation calls in the directional layout node, and in other places in the project, pass the project's own InputBlockMode instead of Compose's priority type. This means they do not line up with Compose's MutatorMutex and ScrollableState APIs. They should use Compose's MutatePriority so priority semantics stay consistent across the project.

Right now DirectionalLayoutNode calls state.withMutation with InputBlockMode.Default in two places. One is in applyMeasure, which collects the node. The other is the fling path, which passes a FlingSuspendLambda and reads the result from a Ref.FloatRef. Other code is switching to androidx.compose.foundation.MutatePriority. That includes ScrollableState.scroll, SuspendJobRunner, LoadStateHolder.runMutation, the continuation fields and the swipe close effect. So withMutation's parameter type probably changes too, and these call sites would stop compiling if left alone.

The fix here is mechanical. I import MutatePriority and pass MutatePriority.Default at both call sites. I keep the Default level so behaviour matches as long as the old Default meant the same as Compose's Default. I still need to check that every other remaining use of InputBlockMode is migrated, including the UserInput cases. A test should confirm that a Default-priority measure or fling is still preempted by, or preempts, other mutations the same way it did before.